The top-chart pager adapter and related views still read data through Java-style getters such as getRankType(), getTitle() and getGameItem(). The data classes now expose Kotlin properties, so callers should use those to stay consistent and keep compiling.

Right now TopChartPagerAdapter calls getRankType() on each item in four places. It uses it to pick a recycled view in bindPendingItems, to poll recycledViews in instantiateItem, and to choose between TrendingPageView, LatestPageView and the RankPageView fallback. getPageTitle returns getTitle(). The chart data types probably now expose plain properties, with rankType and rankName for the rank list data. I switch to reading rankType and rankName directly. The logic stays the same: lookup keys, the Trending/Latest comparisons against RankType values, and the else fallback all behave as before. The title swap from getTitle() to rankName is the one spot where the name changes, so I should confirm rankName holds the same text getTitle() returned.

The same migration reaches related files. LatestPageView.getType uses rankType instead of getRankType(), and TrendingHolder and LatestGameViewHolder use gameItem and gid instead of getGameItem() and getGid(). Other callers of the old getters still need a search. A test should check that page titles and the view type chosen for each rank type stay the same.